Message view proxies decide whether to hide a message's timestamp by calling different DateCompareUtil helpers under different names. This coupon message view should use the same closeness check as the other message types, so timestamp grouping behaves the same across the chat list.

Right now the coupon message proxy hides its timestamp when DateCompareUtil.isWithinTimeInterval says this message and the item at nextPosition are near in time. Otherwise it shows the formatted time, and it also shows it when nextPosition is at or past the adapter count. Sibling proxies call isNearTime, isWithinInterval, isSameTimeSlot and isWithinTimeInterval for the same purpose. I am moving all of them onto one helper, isCloseTime, so every message type shares a single rule. I probably need to check that isCloseTime exists in DateCompareUtil with the same argument order, and whether the old variants have any other callers.

The boundary handling stays as it is, so when nextPosition is at or past getCount() the time is still shown. I compare against the next item, not the previous one like some siblings do. That direction is left alone because changing it is a separate question. A test should pin down two cases: two messages judged close hide the timestamp, and messages judged far apart show it.